The coroutine bodies such as ShowInfoSuspend each check a resumed result through some project ResultUtils helper. Different files pull that helper from different packages under different names. Every such lambda should use the standard Kotlin result check and declare its Function1 type parameters, so the code is consistent and type-checked.

Today ShowInfoSuspend imports app.utils.ResultUtils and calls ResultUtils.throwOnFailure on the incoming result before showing the location hint. Its sibling lambdas call their own copies: app.util4.ResultUtils.checkResult, util.ResultUtils, app.util.ResultUtils. These are probably all meant to do what kotlin.ResultKt.throwOnFailure already does, which is rethrow when the coroutine resumes with a failure. I will switch every one to ResultKt.throwOnFailure, including the checkResult callers. The classes also implement raw Function1, so I will write Function1<Object, Object> to remove the raw-type use.

Behaviour should stay the same as long as each helper really matched the standard check. The checkResult variant in app.util4 needs a closer look before I replace it. Once nothing calls the old ResultUtils helpers, they can probably go. A test should confirm that resuming with a failure rethrows before any side effect, such as showMessage running, and that a normal resume still shows the INFO message with hint_location_sessions.